The camera cache lookup is named getItemAt, but callers pass a camera's hardware id, not a list position. The name misleads anyone reading or writing call sites. The lookup should carry a name that says it finds a camera by its id, with unchanged behaviour.

DoorbellCameraPresenter passes cameraHardwareId into M2Application.getCameraManager().getItemAt. The same happens in the settings, timeline, setup, Wi-Fi list and microphone screens and in the tests, always with a camera id. Many callers then check the result for null and close the screen or show a toast if the cache has nothing. "getItemAt" sounds like indexing into a list. Someone could pass a position, or think the null check guards a bounds error. The real meaning is "not in the cache".

I rename the method in the manager to getCameraById rather than add an alias next to it. Two names for one lookup would let the misleading one creep back. The rename has to reach every caller in one go, production and test helpers such as Screen, or the build breaks. Behaviour stays the same, including null for unknown ids, so the existing tests probably need only the new name. It is worth confirming they still check the cached camera state.